The auto-supply screen's four network callbacks (supply confirmed, use-gold toggled, union supply result, union gold toggled) read the result code from `NetResponse` through an accessor that no longer matches the class. The activity does not compile against the current response type, which blocks the build. Each callback should again read the result code correctly. Success should go down the normal path, and failures should show the error for their code as before.

Each of these handlers first dismisses the net dialog. It then checks whether the response is null or its result is not `ResultCode.OK`. On failure it calls `showErrorByCode` with the code's number. Right now all four call `getResult()` on the response, in both the check and the error call. The accessor on `NetResponse` that returns the `ResultCode` is `g()`, so those calls do not resolve. Other accessors in the project are being lined up the same way, for example `getDetail()` on the mail content in `BattleLookupActivity`.

The fix is to point every result read at `g()` and keep the logic as it is: the same comparison against `ResultCode.OK`, the same branches, the same return values in `onSupplyConfirmed` and `onUnionSupplyResult`, and the same flag flips in the toggle handlers. I could read the code once into a local in each handler, but that restructures code I only want to repoint, so I keep the call form. The name `g()` is unclear and I would not choose it, but it is the method the type offers.

One thing still needs a separate look. When the response or reply is null, the error branch still dereferences it to get the code number. This change does not touch that.

A test should pin down three things for each handler. A response whose `g()` is `OK` takes the success path. A non-OK result reaches `showErrorByCode` with that code's number. The gold toggles flip `enabled` only on OK.